The test base class has its own recursive walk that collects every view of a given type under a root. The same lookup is wanted outside tests, so there should be one shared implementation instead of two copies that could drift apart.

In AppTestBase, `views(root, type)` walks the tree depth-first. It adds the root if `type.isInstance(root)` matches. Then, for a ViewGroup, it recurses over each child in index order. The result is a list in layout order. I want this walk available to non-test code, probably on PageHost, which the app side already owns. I'll move the body there as a static `PageHost.views` and have the test helper delegate to it. Keeping the protected helper with the same signature means existing tests that call `views(...)` don't need to change. Deleting the helper would force edits in every test that calls it.

The moved version must keep the exact semantics. The root itself is included, the traversal is pre-order, and the result is a fresh mutable list. Tests that check order or index into the result depend on all three. Other callers should probably be checked for any duplicate walkers that can now use the shared one. A small test on a nested ViewGroup should pin down pre-order ordering, root inclusion, and that only instances of the requested type come back.